Expenses misbehave for a company whose expense-type list repeats an id, such as catamayo. After an expense is added there, the expenses list and its total should show each type once and count each amount once. Separately, when the server refuses an expense edit, for example because the value is empty, the app shows the server's message but leaves the progress dialog spinning, so the user is stuck. The message should appear and the progress dialog should close. The expenses tests should cover both cases. They should also cover the date picker's OK button colour and rows with no amount taking no space.

When the list of expenses is built, in the Gastos fragment and in ActivityGastos, the code walks every TipoGasto and gathers the Gasto entries whose id matches. The running total is built up in the same pass. When the type list holds two entries with the same id, both entries match the same expenses. That probably yields a duplicated row and a doubled amount. The add-expense spinner in MainActivity already avoids this by skipping a type whose id equals the previous one. The list builders do not, so the spinner and the list disagree.

For the fix I am reusing the spinner's rule, an idAnterior that starts at 0 and a continue when the id repeats, rather than a set of seen ids. That keeps the spinner and both list builders consistent. It does depend on repeated ids sitting next to each other in the server's answer, which probably holds for this data but is worth a look. The starting value of 0 would also skip a first type whose id is 0. Ids probably start higher, but that needs checking. Both builders need the same change, and a short comment should point back to MainActivity so the three stay aligned.

The stuck dialog comes from the response handler in both screens. On success it closes the dialogs and toasts. When isSuccess is false it only toasts, so the progress dialog never closes. The fix is to dismiss progressDialog, when it is non-null, in that failure branch too. The comment in ActivityGastos that says only success closes the dialogs then becomes wrong and needs updating.

In this test class, the edit test should first try an empty value on Lavado. It then checks that the returned message is "Ingrese el valor del gasto." and that the latest dialog is no longer showing, and the test needs an assertFalse import for that. The valid edit to 7.25 still follows and must still produce the same totals. The repeated-type test keeps its check that saving Peaje reports "Gasto registrado: Peaje $ 3.00". It then captures the view returned by pestana, calls ShadowAlertDialog.reset so dialogoAgregar picks up a fresh dialog, and adds a Combustible expense of 20. After that it expects the list to read Combustible $ 20.00 then Peaje $ 3.00, each once, with a total of $ 23.00. That pins both the deduplication and the single count in the total.

Two smaller checks go in alongside, and I still need to confirm how each behaves now. The date helper should assert that the DatePickerDialog's positive button text uses colorPrimary, so OK stays readable on the white dialog. The test where only Combustible has an amount should assert that the second child of the list has zero height, so a row hidden for having no amount takes no room.